The registration presenter names its verification-code methods tvGetCode and tvGetServiceCode, after the TextView that triggers them, not after what they do. That reads as view code leaking into the presenter. Rename them to describe the action, as part of a wider pass fixing misleading names across the app.

RegisterPresenter has two methods that each validate the phone number through DataVerification.Builder. One then requests a registration code via registerCode and the other a customer-service code via registerServiceCode. Their names, tvGetCode and tvGetServiceCode, copy the widget id tvGetCode from the activity. That ties presenter vocabulary to a layout detail and makes them look like view handlers. I want action names, getCode and getServiceCode. Validation, the API calls and the observer keys ("registerCodeApi", "getServiceCodeApi") stay exactly as they are.

This is a pure rename, so behavior doesn't change. The only caller I know of is RegisterActivity's click branch for R.id.tvGetCode. It picks between the two methods depending on whether type is -1, and it must switch to the new names. The widget id itself stays. I'll grep for other callers before finishing. The compile is the real check. A test, if any, only needs to confirm the click still routes to the right API for each type.